The player-controls click and layout handlers are very hard to read. The classes they work with have short, unclear names like t_2, h_2, n, o_2, l_2, y_2 and u_2, and so do their fields and methods (t0, w, r, s, u, L, e(), g(), q()). Anyone fixing a bug in the settings popup, track selection or overflow menu has to trace what each one is first. Please give these types and members names that say what they are, with no change to how the controls behave.

Right now ClickDispatcher switches on an action number and casts its target to one of these unclearly named types. Case 0 hands a t_2 to its static a(). Cases 1 and 3 take an h_2, reach its s field to get the t_2, and read t0 as the Player. If command 29 is available, they rebuild the track selection parameters. Case 1 clears overrides of type 1, re-enables that track type, writes the "auto" string into slot 1 of the o_2's r array and dismisses w. Case 3 clears type 3 overrides, sets ignored text selection flags to -3 and dismisses w. Case 2 routes on the holder's adapter position: 0 opens l_2 through e(...), 1 opens h_2 u, and any other row dismisses w. Case 4 calls g() on a y_2, then starts q or r depending on the view id.

The logic is fine. The trouble is that every line needs a lookup to be understood, and the comments are there mostly to make up for the names. The fix is to rename at the declarations. t_2 becomes PlayerControlsView, with t0 → player, w → settingsWindow, r → settingsAdapter, s → playbackSpeedAdapter, u → audioTrackAdapter, L → settingsButton, e → displaySettingsWindow, x → settingsWindowMargin and q() → updateSettingsWindowSize. h_2 becomes TrackSelectionAdapter, with s → controlView. n becomes SettingViewHolder, with J → controlView. o_2 becomes SettingsAdapter, with r → subTexts. l_2 becomes PlaybackSpeedAdapter. y_2 becomes ControlsLayoutManager, with g → resetHideCallbacks and q/r → overflowShowAnimator/overflowHideAnimator. u_2 becomes LayoutUpdateRunnable.

I could leave the names alone and only add comments or thin wrapper accessors in the dispatchers. That would help these two files, though, and every other user of these classes would still see the opaque names, with two names in play for each thing. Renaming at the source fixes it everywhere. I'll keep it a strict rename with no behaviour change. The action numbers stay, the casts stay, and the isCommandAvailable(29) guards stay as they are.

Some behaviour has to survive exactly. If there is no player, or command 29 is unavailable, cases 1 and 3 still return without dismissing the popup. In case 2, anchor.getClass() still throws when settingsButton is null, so a sub-menu never opens without an anchor. Case 4 still calls resetHideCallbacks for every click, including ids that match neither overflow button. The comments that name old members (t0, L, e(...), g()) should switch to the new names so they don't point at things that no longer exist.

The rename has to reach every file. LayoutChangeDispatcher also casts to t_2 and y_2 and reads x, w, q(), a, c and the static c(View). Those become settingsWindowMargin, settingsWindow, updateSettingsWindowSize(), playerControlView, centerControls and getWidthWithMargins, and its doc comment mentioning t_2 and y_2 needs the same treatment. The handler classes themselves and anything else that imports them (the controls layout, the adapters, probably the player activity) still need a look so nothing keeps an old import. A clean build is the main check.

Because behaviour shouldn't move, tests should pin the dispatch results rather than the names. Case 1 should clear type-1 overrides, leave type 1 enabled, set subTexts[1] to the auto string and dismiss the window. Case 3 should set the text flags to -3 and dismiss. With a null player, cases 1 and 3 should leave the parameters and the window untouched. Case 2 should open the playback speed list at position 0, the audio track list at position 1, and dismiss otherwise. Case 4 should start the right animator for each overflow id and none for any other id.